In OrganizerBrowseCallback, the handlers for cases 1 and 2 each carry a note about an unread access to the fragment's companion. The code does no such access, so the note only confuses readers. These notes should go, with behaviour unchanged.

Case 1 logs "onCategoriesLoaded" under the "LandscapeOrganizerBrowseFragment" tag, then reads fragment.viewModel and checks it for null. Case 2 returns a new LandscapeItemCallbacks(fragment, 1). Each case opens with a parenthetical comment about a companion touch that nothing in the case performs. A reader is left asking whether something is missing or whether a side effect was meant to happen there. The comment explains nothing about the code under it, so the clean fix is to delete it rather than reword it or bring back a pointless read. I keep the comment in case 2 that says the callbacks are LandscapeItemCallbacks kind 1 for the browse fragment, because it still describes what the line does.

This touches only comments, so behaviour stays the same and there is no edge case to handle. No other file changes at the same time, though other files probably carry similar notes that need a look. No new test is needed. Existing coverage should still confirm that case 2 returns callbacks of kind 1 and that case 1 goes through its viewModel null check as before.